Parent-app messages live only in memory, so they vanish between sessions and cannot be looked up or cleared individually. Messages should be stored locally so they can be found and deleted by message type, read status and message id.

Today MessageData is a plain Serializable bean holding title, content, childName, homeworkId, isDelete, createTime and similar fields. It has no persistence, and it lacks the fields that local queries need: there is no message type, no status and no id. I plan to make it extend LitePal's DataSupport rather than write a hand-rolled SQLite layer, since LitePal maps bean fields to columns directly. I will add type, status and messageid as String fields, because the helper that queries and deletes messages filters on those columns.

Other work follows from this. The class probably has to be listed in the LitePal mapping config, with the database version raised so the table is created or upgraded. The new fields need getters and setters, and whatever parses server messages must fill them in. There is no serialVersionUID, so adding fields changes the computed one and any previously serialized MessageData will no longer read back. I still need to check whether such instances are written anywhere, for example in intents, caches or files. A test should save a few messages and confirm that querying by type, status or messageid returns exactly the matching rows, and that deleting by messageid removes only that row.